When Save cannot write the edited photo back to its file, the app only logs the failure and then goes on to register the photo in MediaStore again and open the gallery, as if saving had worked. The user is misled. If the write fails, nothing should be inserted and the gallery should stay closed.

Today savePhoto writes resultMat over mDataPath with Imgcodecs.imwrite when resultMat is not empty. If imwrite returns false it logs "Failed to save photo to" plus the path, then falls through to the MediaStore re-registration and the gallery intent. So a failed write still produces an insert statement and launches the gallery. The smallest honest fix is to return right after the log. Surfacing a dialog would be a separate UX decision. The javadoc should say that a failed write inserts nothing and opens no gallery. The empty-resultMat path stays as it is and still hands the original mUri to the gallery.

In SaveTest I want a case where writing really fails. Applying an effect (categoria1, then classic2_control) gives a non-empty resultMat. Deleting the photo and its temporary folder then makes imwrite fail. After that, step on menu_save should return null, meaning no activity started, and MediaStore should record no inserts. I also add the assertNull import.